The profile screen can crash or misbehave in three cases. It crashes when opened without arguments, which should mean create mode. When the temporary camera image file cannot be created, the code carries on as if it exists. Picking a gallery image leaves its input stream open. All three should be handled without crashing or leaking.

In onActivityCreated, isEditMode comes from `arguments?.getBoolean(...) as Boolean`. With null arguments the safe call yields null, and casting null to Boolean throws. That breaks the documented rule that a missing argument means create mode. An elvis fallback to false fixes it and keeps the existing default. In the temp-file helper, an IOException from File.createTempFile is only printed, and execution then reaches the "Save a file: path" step with `image` unset. Returning null from the catch block stops that. Callers probably already handle a nullable return, but I still need to check how they react to null, so the camera intent isn't launched without a target file.

In the gallery branch, the stream from openInputStream(it) is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes it even when decoding throws. The existing FileNotFoundException catch still applies, because openInputStream runs before `use`. Tests should cover a fragment with no arguments landing in create mode, and a createTempFile failure yielding null.